The mode keyword patterns and the other spot parsing patterns are held in an unclear wrapper type, o2.l_2, with methods like a and c that say nothing about what they do. Callers should use the standard Kotlin Regex type directly, so the matching code is readable and easy to maintain.

In DxSummitSource, the spot mapping reads ModeClassifier.rttyPattern into a local typed as o2.l_2, and then classifies the mode with classifyMode using the info text and the frequency. ModeClassifier is switching its five keyword patterns to kotlin.text.Regex and its comment checks to containsMatchIn. Once that happens, this local's declared type no longer compiles. So I retype it as Regex and import kotlin.text.Regex. The local looks unused beyond reading the field, and I am leaving that as it is. DxHeatSource and MqttListener have the same local and need the same one-line edit. DxScapeSource, PskReporterSource and ReportParser move from l_2.regex.find and l_2.c to find and findAll on the Regex itself.

A few things need checking. Are the old l_2 methods a and c really the same as containsMatchIn and findAll? Did the constructor's second argument of 0 change the flags? I should also look for any other users of l_2. A test should pin down that classifyMode still picks the first keyword in RTTY, FT4, FT8, CW, SSB order, so "FT8 CW" gives FT8. It should also check that \b keeps "CW" from matching inside "CWOPS".